The Robolectric test bases each carry their own small helpers for reading text from views, finding and answering alert dialogs, picking dates and waiting for the sign-in refresh. The complete-call base, the drawer base and the end-of-day test all have slightly different copies. Some of these copies are private, so tests in another family cannot use them. The dialog helpers also act on whatever dialog came last, even one that is still on its way or a progress spinner. I want one shared set of these steps that every test can use, and that behaves the same wherever it is called.

Right now each test family rebuilds the same steps. CompleteTestBase has its own text, alert, message and press. DrawerTestBase has text for a view and for an activity, plus waitForDialog and pressDialogButton. EndOfDayTest has a private pickDate tied to activityDateTextView, and it casts the latest dialog to an AppCompat AlertDialog by hand. CompleteTestBase also waits for ItemTable and the TechsTable row count inline, using main.get() for the database. In ForzaTestBase, addAccount opens the account dialog and fills it in one go, through a private findEditText, so a test that already has that dialog open cannot reuse the filling step.

I'll move the helpers up into ForzaTestBase as protected statics, so every subclass shares one copy. Putting them in a separate utility class would be another option. But the subclasses already lean on idle, waitUntil and findFirst from ForzaTestBase, so keeping the helpers next to those is simpler. The drawer version of pressDialogButton grabs the latest dialog at once and clicks. If the dialog only appears after background work, that call fails. The shared version will wait until the latest dialog is showing and the requested button exists and is VISIBLE. An AlertDialog probably keeps views for buttons it never set, just hidden, so the visibility check should keep it from clicking a button that isn't there. The AppCompat versus framework cast is turned around from the drawer code: the shared version checks for a framework AlertDialog first and otherwise casts to the AppCompat one.

For messages, I'll separate "the message of the latest dialog, if it is still showing" from the waiting part. I'll make the reader return null for a ProgressDialog. A progress spinner is probably raised while a request runs, it is often the latest dialog, and its text could otherwise be read as the alert being waited for. The old alert() lookup also moves up, as shownAlert. It walks the shown dialogs from newest to oldest and takes the first AlertDialog that is still showing. Callers of message() and press() in the complete tests need to move to the shared readers and to pressDialogButton.

The date picker helper will take the button view instead of a ForzaMain. That way the close screens can use it for their own date buttons, and EndOfDayTest just passes activityDateTextView. I'll add a matching time picker helper for the same reason. rowText will call populateItems on the list's shadow before reading the row. Rows of a ListView that was never laid out may not exist yet, so without that getChildAt could come back null.

addAccount splits into two pieces. One returns the two EditText fields of the account dialog, with an assertNotNull so a missing dialog gives a clear message. The other types the user and server and presses the positive button. addAccount keeps its behaviour: tap login_new_account, idle, then fill. The stock-and-technicians wait moves up as well. It will use RuntimeEnvironment.getApplication() for the DatabaseHelper, so it does not need an activity, and CompleteTestBase calls it after the call row appears. Once all of this is in place, the now-unused imports in the subclasses (DatePickerDialog, ShadowDialog, DatabaseUtils, TechsTable and the others) have to go, and the new imports go into ForzaTestBase.

No new test is needed, because these are test helpers. What has to hold is that the existing tests keep exercising the same paths. EndOfDayTest should still set March 7 2024 and show "3-07-2024". The submit warning should still be answered through pressDialogButton. The complete and drawer tests should still find their dialogs and rows. A good later check would be a test that presses a dialog button while a progress dialog is also on screen.